The binding implementation classes take their binding component as `s2.b_2`, an unclear type name that says nothing about its role. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` type so the bindings are easier to read and match the usual data-binding API.

Right now ComposeListBindingImpl imports `s2.b_2` and uses it as the component type in both constructors. The public one passes the component to `ViewDataBinding.mapBindings` with size 3 and the `idIndexMap`. The private one hands it to the `ComposeListBinding` super constructor after casting slot 2 to ComposeView and slot 1 to RecyclerView. It is unclear what `b_2` is beyond serving as the component type. I want the signatures to say `DataBindingComponent` instead. I am only changing the declared type. The array size, the slot map and the casts stay exactly as they are.

The same swap is needed in every sibling binding: ToolbarListBindingImpl, DetailTextBindingImpl, ProfileBindingImpl, the Compose list and toolbar variants, and DetailItemBindingImpl. They should all change together so the component type is consistent. I still need to check that `mapBindings` and each parent binding's constructor accept `DataBindingComponent`, and I need to find any callers still passing a `b_2`. A test should inflate each layout with a null component and confirm the binding builds without a ClassCastException.